The drawing code in MenuList.paint (and in similar rendering code across the game) passes anchors to drawImage and drawString as bare integers such as 3 and 17. Comments beside them explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift out of step with the values. The code should state its anchors directly with the standard MIDP Graphics anchor names, so it documents itself. Rendering must not change: every image stays centred on its point, and the countdown text stays centred horizontally, hanging below its image.

In MenuList.paint, every image goes through drawImage with anchor 3. That covers the background (drawn at xs[0] and ys[0] plus half of totalHeight), each item's back and overlay images, and the selected or normal image. The countdown string "N sec" is drawn with anchor 17 at the item's x, just below the half-height of the overlay image, or of the normal image when there is no overlay. The meaning of the numbers lives only in comments: one says 3 is HCENTER|VCENTER and one says 17 is HCENTER|TOP.

In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 3 is exactly HCENTER | VCENTER and 17 is exactly HCENTER | TOP. I can swap in the named OR expressions and the values passed at runtime are bit-for-bit the same. These are compile-time constants, so the expressions fold to the same literals and cost nothing. Other options include a local static final field in MenuList, or leaving the numbers with better comments. Neither is as good as the platform's own names, which any J2ME reader already knows. The same names also apply cleanly in the other rendering classes getting this treatment, such as 33 for HCENTER|BOTTOM, 6 and 10 for VCENTER|LEFT and VCENTER|RIGHT, and 20 for TOP|LEFT.

Once the names are in the calls, the "Anchor 3 is…" and "Anchor 17 is…" remarks are redundant. I should trim those comments to the part that still adds meaning: images are centred on their x, y, and the countdown shows for timer values up to 5 under the overlay or normal image. The comment about highlight conditions is unrelated and stays untouched. I must not touch the selection logic, the touch bounds, the green color or the timer threshold. This is purely a readability change.

There is no behaviour to test beyond "nothing changes". The useful check is that MenuList still compiles against javax.microedition.lcdui.Graphics, which it already uses for the parameter type. I would also confirm visually, or by comparing rendered frames, that menu items, the background and the countdown labels land in the same pixel positions as before. A wrong pairing such as TOP instead of VCENTER would show up as a shift, so each replaced value is worth checking against the constant table.